The request-callback classes use generic parameter names like paramHistoryPlay and paramString, which hide what each value is. Give them meaningful names (the owning object, the server response) so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

HistoryPlayCallback stores its HistoryPlay in a field called history, but the constructor takes paramHistoryPlay and assigns it without this. onSuccess takes paramString, resets history.retryCount to 0, passes the string to history.disposeData, and clears history.request. onFailure already uses readable names, reason and error_string. The same generic naming runs through the sibling callbacks and HistoryPlayHandler, so I am renaming across all of them together for consistency rather than touching one file.

I will name the constructor parameter after the field, history, and assign it through this.history so it does not shadow the field silently. The success payload becomes response. I leave the existing Logger text, including the "reasion" spelling used elsewhere, as it is, because that output is not part of this change. These are local renames only, so no call sites change. A build plus a quick check that success still resets retryCount and clears the request is enough.